Queued receipts only upload while the app is in the foreground. The background upload job has no way to run the queue, so receipts wait until the app is opened again. The job should be able to drain the queue by itself and tell the scheduler whether to retry.

UploadQueue already implements SuspendBody and FileStore. Each is bridged to its compiled form by wrapping a suspend lambda and calling startCoroutineUninterceptedOrReturn with the passed continuation, as save does for enqueueFiles. processQueue(isBackground) does the real work under uploadMutex, but the background runner, probably the SuspendStateMachine case 4 that UploadJob drives, reaches its work through the d1_2 interface. UploadQueue doesn't implement d1_2, so the job can't call into the queue.

I'll make UploadQueue implement d1_2 too. Its d(isBackground, continuation) delegates to processQueue the same way save does, so there is no second upload path. The continuation parameter is nullable in the interface, so I force it non-null because the runner always passes one. The Boolean result of processQueue decides whether the job asks for a reschedule.

A test should cover two cases. With the server up, the job uploads the queued receipt, empties the queue dirs and doesn't need a reschedule. With the server stopped, it asks to be rescheduled and keeps the receipt.